The dialog screen factory's parameter names and documentation don't match the data they carry. The picker callback is typed and described as a possibly-null name, but the value is the phone number the courier entered. Callers should see what they actually receive, without unneeded null handling.

Today `NameListener.onNameChosen` takes a nullable `name`, and its doc tells implementers to handle the case where no name was chosen. `createOptionScreen` takes `text`, `isEnabled` and `presenter`. In this flow the value is the courier's phone number, so the names and the nullability mislead readers. I will rename the listener parameter to `phoneNumber`, make it a non-null `String`, and replace the doc with a plain statement that it is the phone number the courier entered. I will also rename `createOptionScreen`'s parameters to `phoneNumber`, `callback` and `coordinator`. Calling the Boolean `callback` reads oddly, and I should settle what it means before relying on it.

Tightening the type from `String?` to `String` breaks every implementer of `NameListener`. Each presenter must update its override and can drop its null branch. Before I remove that branch, I still need to check that every call site really passes a non-null value. Kotlin overrides that keep the old parameter names still compile, with only a warning. Callers that pass these arguments by name will break, though. `AuthorizationScreens` implements this factory, so its overrides need a look. A test should pin down that the entered number reaches `onNameChosen` unchanged.